MainActivity casts every findViewById result by hand, for the ad banner, toolbar, recycler view and player view. These casts are redundant with the generic findViewById return type, add noise, and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, MainActivity currently writes (AdView), (Toolbar), (RecyclerView) and (JcPlayerView) casts in front of findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and get flagged as redundant. Dropping them leaves every assignment typed exactly as before, because the targets are abdulbanner, the local Toolbar, recyclerView and player, each with a declared type. The calls that follow, like loadAd, setSupportActionBar and setVisibility, still resolve against the same types.

I'm only cleaning up these four lookups. If some other findViewById call passes its result straight into a method with an ambiguous overload, it may still need a cast, so I'd leave any such call alone. Nothing else in the file or project needs to change. No new test is warranted. The build should compile, and the activity should still show the toolbar, list, player and banner as it does now.